Across the app's activities, views are looked up with explicit casts such as (WebView) or (VideoView) on findViewById results. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In ViewVideoSession, vvDes gets the des_webview lookup cast to WebView, and video_player_view gets the video_player_view lookup cast to VideoView. The same pattern repeats in the other activities: Toolbar, Button, TextView, RadioButton, ListView, FloatingActionButton, WebView, and row-level lookups inside the Review_Test adapter. The casts are probably left over from when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. That is what lint is flagging.

The fix is to drop the casts and assign directly. Each target is a typed field or local, so inference still resolves the type. The one case that needs care is a lookup whose result feeds a method call or a var-like expression instead of a typed assignment. Those sites keep a cast or need an explicit type argument. Everything here assigns to declared types, so they are fine. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as before. No test change is needed: the activities should compile and inflate exactly as they do now.